When the remote renderer package is requested while a download is already running, the running download is lost and a second one starts, since the downloader is replaced before anything checks whether it is busy. A second request should wait for the download in flight, and result callbacks should not run at the same time.

Right now downloadTheRendererFile builds a new RemoteRendererFpkDownloader and sets its local version before it checks isAlive(). A thread that was just constructed is never alive, so the check is always false. The "already started, wait" branch with its 200 ms timer can never run. The field is overwritten, a second thread starts, and we lose our reference to the first one, which keeps running and will still call back into this module. The fix is to check the existing downloader first, guarding against null on the first call. Only in the else branch do I construct a new one, set its version, mark isLoading and start it. That keeps the timer-based retry path that is already there, and I don't need to build a separate in-progress flag.

The downloader thread, and possibly the loader timer, can call sendCallBack. It stops the loader timer and then reports a result. I'll make it synchronized so two completions can't interleave. A test should show that calling the download twice, while the first is still running, starts only one thread. It should also show that the first call works when the downloader is still null.